The notification plugin's Java code is hard to maintain. The notification channel id is a bare string typed separately where the channel is created and in both notification builders, and nothing keeps those copies in sync. References to the receiver class are spelled with the full package name, the scheduling code has a misspelled variable name, and a preferences mode is passed as a bare 0. Please tidy this so that the channel id and extra keys come from one place and the code reads cleanly. Scheduling, cancelling and showing notifications must behave exactly as they do now.

Today LocalNotificationsManager creates its NotificationChannel with the literal "channel_id_01". NotificationService and NotificationIntentService each build notifications with the same literal. The comment above the channel creation already warns that the id must match both builders, and only that warning keeps the three copies aligned. If one copy changes, notifications on API 26 and later would point at a channel that was never created. I want a single shared constant. NotificationsUnityPlugin is the natural home because all three classes already work with it, so the channel creation and both builders will read it from there.

The same idea applies to the sound extra. LocalNotificationsManager writes it with NotificationService.NOTIFICATION_SOUND_PATH, but NotificationService reads it back with the literal "NotifSoundName". I will have the receiver read through the constant as well. First I need to confirm that the constant's value really is that literal. If it isn't, this turns into a behaviour change for notifications already scheduled and waiting in AlarmManager.

Every reference to NotificationService in this class uses the full name com.draderel.unityplugins.notifications.NotificationService. That covers the shared-preferences name and key for the log flag, the intent target, and the intent extra keys. NotificationIntentService has the same pattern for RemoveTerminationFromFilename. These classes probably share a package, so the simple name resolves without an import. I will still check each file's package declaration before shortening the names.

The smaller items are cosmetic. pendintIntent becomes pendingIntent in ScheduleLocalNotification and in the receiver. getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE in both the cancel path and SaveNotificationToPrefs. MODE_PRIVATE is 0, so nothing changes at runtime. In the receiver, the intermediate builder variable b and the separate Notification local go away, and notify takes builder.build() directly. After that the android.app.Notification import is unused. In the plugin, _logLevel's magic 5 becomes Log.WARN, which has the same value, so the comment that mentions 5 needs updating to match. I am renaming the catch variable e1 in NotificationIntentService to e as well.

I considered leaving the channel literal in place and relying on the comment. That is exactly the fragility I want gone. A constant on NotificationService would also work, but the channel belongs to the plugin as a whole, not to the local-alarm receiver. None of this changes request codes, PendingIntent flags, or the order in which extras are written. The cancel path still matches pending intents by request code against a bare intent for NotificationService, so alarms scheduled before the update should still be found and cancelled.

For verification, the key check is that the channel id passed to NotificationChannel equals the id used by both builders. I can test that by posting a local and a remote notification on an API 26+ device and confirming both show up under the named channel. A scheduled notification with a sound name should still play that raw resource, which shows the sound extra round-trips through the constant. Scheduling several notifications and then cancelling them should still leave no alarms behind. The log toggle should still persist across broadcasts, since both sides keep using the same preferences file and key.